Several test classes each carry their own copy of the same "poll the main looper until a condition holds, or fail after a while" loop. The copies drift in timeout and looper stepping. One shared helper, with a single timeout, should replace them so the tests stay consistent.

Today HelpAndMirrorTest, CastMediaTest, ConnectDeviceTest, RemoteScreensTest and TvDevicesTest each define a private waitFor. The loops are the same, but the details differ. Most time out after 20 s, while RemoteScreensTest allows 30 s. Each advances the looper differently: 50, 10 or 100 ms of clock, or a plain idle(). I'll put one waitFor in the Screens test helper object. It takes the step as a parameter, defaulting to 0, reuses Screens.idle, and uses the 30 s timeout so the slowest case still fits. A 0 ms step probably behaves like the old plain idle(), since it runs only tasks already due.

Each test keeps its private waitFor as a one-line delegate passing its old step, so the call sites stay the same. ConnectDeviceTest loses the fragment list from its timeout message. That is acceptable, though it makes failures a bit harder to read. TvDevicesTest lives in another package and needs an import of Screens. The imports the old loops used, such as assertTrue, Looper and Duration, may now be unused and should be checked. There is no new behaviour to test. The existing tests passing unchanged is what shows the shared helper works.